On modern JVMs the factory's initialization breaks because version strings such as "17+35" or "1.3.1_20-b03" are not read properly. I want these versions classified correctly, and the factory to fall back to the non-1.4 path rather than fail if the newer-JVM setup cannot link.

Today init reads java.vm.version and passes it to getJVM14. That method splits the string only on "." with a StringTokenizer and parses the tokens as numbers. On a release-style version like "17+35" the first token is "17+35", which is not a number. The parse throws NumberFormatException, and that escapes init. Older vendor strings with "_" or "-" suffixes have the same kind of problem once a suffix ends up in a token that gets parsed.

The fix I want is to widen the delimiter set to ".+-_", so the leading numeric parts come out clean. Then "17+35" is true on its first token, and "1.3.1_20-b03" still yields 1 and 3 and stays false. I prefer this to catching the parse failure and guessing, because it gives the right answer instead of just a safe one. I still need to check whether the later parsing guards against other odd tokens.

Separately, the block that sets up the 1.4-specific path already sets isJVM14 to false on one failure. A LinkageError there would still escape init, so I also catch it and fall back the same way. A test should pin getJVM14("17+35") as true and getJVM14("1.3.1_20-b03") as false.